On the fitness-test screen, the coach enters a student's scores: heart rate, unarmed, abdominal, push-ups, suppleness, and the front, side and back measures. Pressing "next" moves on to the sports-result screen, but none of these scores ever reach the server. They should be saved against that student before the flow continues. Otherwise the student's record stays missing these results.

Right now `commitvalue` in TestResult builds four `"name"` pairs, all with empty values. It never reads the text fields. On top of that, `commit(View)` never calls `commitvalue`. It only starts SportsResult with the student extra, so nothing is posted at all. The fix has two parts. First, `commitvalue` should post the student's sid from `student.getSid()` along with each field's current text, under the names heartRate, unarmed, abdominal, pushUp, suppleness, front, side and back. Second, `commit` should call it before starting the next activity. I send the sid so the server can attach the values to the right student. I keep the existing HttpPostTask listener as it is rather than moving the navigation into its result callback. SportsResult and the sport-prescription screen get the same treatment, with their own field names, so all three screens behave alike.

Edge cases: an empty field is sent as an empty string, not left out. The post runs asynchronously while the next screen is already opening. The progress dialog is created in onPrePost and dismissed in onResult, so that ordering has to hold even though navigation happens right away. A test should enter push-ups on this screen, balance on SportsResult and the aim on the prescription screen, then submit. It should wait until the student info reports pushUp, balance and sportsAim, and check the stored values.